The exercise carousel crashes whenever it is composed with no exercises. It divides by zero when it maps a pager page onto the thumbnail list. On the schedule-first-workout screen this happens before and after the introduction step. The carousel should show nothing until exercises are known.

Right now ExerciseCarousel takes exerciseThumbnails, which by default is mapped from exercises. It builds a pager with Int.MAX_VALUE pages that starts in the middle. Each page picks `exerciseThumbnails[page % exerciseThumbnails.size]`. With an empty list that modulo throws, and the comment above it already warns about exactly this. The screen that hosts the carousel probably composes it during steps where no exercises have loaded yet, and that is where it crashes.

The simplest fix is to return early from the composable when the thumbnail list is empty. I put the check before rememberPagerState, so no pager or auto-advance effect gets set up with nothing to page through. I prefer this to guarding inside the page lambda, where I would have to choose some placeholder image. Because the return is conditional, the remembered state appears or goes away as the list fills or empties, and that is acceptable here. Once the check is in place, the warning about division by zero is stale and should go. A test should compose the carousel with an empty list and expect no crash and no image. With a non-empty list it should still wrap by modulo.